On the 直属团队 page, when a product and a policy are picked in the filter, each sub-agency row in the team list labels its figures with the two choices in the wrong places: the policy stands where the product belongs and the product where the policy belongs. The row should show the product first and the policy second, matching the filter.

In MyTeamAdapter the row binding gets setSecondType(this.primaryType) and setFirstType(this.secondaryType). The two values are handed over crossed, so the layout's firstType slot shows the policy and its secondType slot shows the product. Fixing it in the adapter costs the least. I pass primaryType to setFirstType and secondaryType to setSecondType. Swapping the slots in the layout would also work, but then the names in the layout would no longer mean what they say. The rest of the binding stays as it is: setItem and executePendingBindings, and the ProductRuleAdapter the rules go to.

For the test, I extend the existing AgentJobsTest flow that filters by 金管通 and 标准政策. I fetch the ListitemMyTeamBindingImpl for the first row of the day list via DataBindingUtil.getBinding. Then I assert that the product text view followed by the policy text view reads "金管通 标准政策". The text views are mboundView18 and mboundView17, which the generated binding names, so I probably need to check that they map to firstType and secondType.